Incoming-call flash handling leaks the camera and repeats work. While the phone rings, every torch toggle opens a fresh camera handle and none is released, and once ringing ends the light can stay on. Every phone-state broadcast also registers another call-state listener, so one ring is handled several times, and switching the feature off does not stop the listener that is already running. The blink should use one camera, turn the torch off and release it when blinking stops, and each call state should be handled once. The tests need to hold all of this in place.

Right now Blink_Falsh opens a camera, posts a Runnable that toggles the flash after 500 ms, and then calls Blink_Falsh again, which opens another camera. Nothing releases those handles. When blinking goes false the chain simply stops and the torch stays in whatever state it was last in. A real device lets only one handle be held at a time, so this breaks after the first toggle. The fix in the service is to keep one handle and have the Runnable post itself again. Once blinking is false, it sets the flash mode to off, stops preview and releases the camera. The same leak exists in SettingPage.flash: flash(false) opens a second handle instead of releasing the one that flash(true) left open. That path should reuse a kept camera.

The receiver has a separate problem. CallReceiver builds a new PhoneStateChange on every broadcast and registers it, so listeners pile up. In the off case it passes LISTEN_NONE with a brand-new listener, which cannot unregister the one already listening. It should keep the single registered listener in a static, register only when none is held, and unregister that same object when "onoff" is false.

Robolectric's own ShadowCamera has no notion of a device that allows one handle at a time, so I need a shadow of my own. DeviceCamera extends ShadowCamera and counts opens against releases in a static held. The test then asserts the count instead of trying to make a second open fail. Reading the torch mode also means opening a handle. The torch() helper opens, releases, and then reads getFlashMode, so it leaves held unchanged. That depends on the flash mode being shared across handles inside the shadow, which is probably so, since the existing test already read the mode through a fresh Camera.open(). PartsTest reuses DeviceCamera and torch(), so both stay static and package-visible in CallTest, and that test resets held on its own.

Statics are the tricky part here. CallReceiver.listener and DeviceCamera.held can carry over from one test to the next, so a @Before resets both. Without it, a listener left over from an earlier test would make the receiver skip registration and the counts would drift.

In the blink test I want to check the toggle both ways. After the first 500 ms the light is on and torch() reads torch mode. After the next 500 ms isLighOn is false and exactly one camera handle is held, which is the one the blink keeps. After the call goes idle and the looper advances 1000 ms, the pending Runnable sees blinking false. By then held must be back to zero and the torch must read off. That covers the release branch, which was never exercised before.

The new test covers the receiver. Two rings should start exactly two services, not more from stacked listeners. Then I set "onoff" to false and ring again, so the listener is removed. I set "onoff" back to true and change the call state directly, without a broadcast. No listener is registered at that point, so the started-service count should stay at two. If the count still rises, LISTEN_NONE did not reach the real listener. Whether the off-ring's own state change reaches the old listener before the broadcast removes it depends on how PhoneStateChange treats a repeated RINGING state. That needs a look if the count comes out different.